The avatar picker screen no longer builds against the current core networking and JSON helpers, whose method names have changed. It should compile again, still load the avatar list, and still save the chosen avatar to the user's profile. Then users can keep changing their avatar.

The avatar screen uses the old helper names. It calls RequestParams.MineParamsBuilder().create, ApiRequest.request and HttpClient.get-instance.request in loadAvatars. uploadAvatar does the reverse: JsonObjectBuilder.build starts the builder and create finishes it. The shared helpers now use build on the params builder, execute and get for the request, create to start a JsonObjectBuilder and build to finish it, as UserApi and the other request classes already do. So this file is out of step.

I'll only rename the calls and leave the logic alone. The avatar list request stays a get with the same params and GiftWallRequest(List, String). The upload still sends a JSON body with "avatar" to UserApi.updateUserInfo, which now posts the body and maps the "base" object of the reply to UserInfo. A quick check should confirm that the list still loads and that saving an avatar still shows the success toast with the returned profile.